Lookups of shared services and loggers are inconsistent across features. Some code reaches the dependency container through several differently shaped AppLocator entry points, and some gets the logger through AppGraph.instance, AppLog or AppContext. I want one uniform way to resolve root-scope dependencies and one way to get the logger, so the code is predictable and easier to maintain.

In the open-files handler, when no callback is supplied, the request goes to whatever EventHandler is registered in the root scope. That scope is reached through `AppLocator.instance.current().scopes().rootScope()`. The logger comes from `AppGraph.instance.logger()`. Other files reach the same things by different paths: `AppLocator.container`, `AppLocator.koin().registry()`, `AppLocator.root()`, `AppLog.logger`, `AppContext.holder.logger()`. These are several wrappers around the same container. I'll switch every file to `KoinPlatform.getKoin().scopeRegistry.rootScope` and use the `AppGraph.logger` property. Keeping one of the AppLocator shapes and making everything match it would also work, but the call sites would still go through a layer of their own instead of Koin's standard entry point.

The behaviour has to stay the same. `getOrNull` must keep returning null when no EventHandler is registered, so nothing is handled in that case. The Info severity guard also stays in place. I also need to check whether `L.config()` and its `minSeverity()` still compile against the logger that `AppGraph.logger` returns. Other files use `config.minSeverity` as properties, so these call forms probably need to change too. A test should cover three cases: a registered handler receives the request, a missing handler causes no failure, and the log line is written at Info.